Several app screens take the theme colours colorBlueTheme and colorWhite from the video player library's resource class (cn.jzvd.R), not from the app's own resources. That ties app styling to a third-party library's resources. These colours should come from the app's own resource set.

In FindPasswordStepOneFragment, updateDrawState on the clickable span sets the text colour from JzvdR.color.colorBlueTheme. JzvdR is an import alias for cn.jzvd.R, the player library's R class. It works only because the library's resources happen to define that name. If the library renames or drops the colour, or I swap the library out, the build breaks, or the colour may silently differ from the app's theme. The fix is to use the app's R.color.colorBlueTheme, which is already imported from com.beieryouxi.zqshouyou.R, and to drop the alias import.

The same dependency shows up in many places: adapters, MeFragment's status bar colour, the verify-code and delete-user screens, FindPasswordStepTwoFragment and more. Some use the fully qualified cn.jzvd.R, others use the alias, and one also pulls colorWhite from the library. I'll switch all of them together. I still need to check that the app's own resources define colorBlueTheme and colorWhite, and that the values match. A search for remaining cn.jzvd.R references should come up empty for these colours.